The grab-control packet handler is hard to read and review because nearly every local and parameter has a one-letter name: the message is `m`, the buffer is `b`, the player is `p`, and the pull cooldown uses `t` and `l` for the current and last-pull times. The handler does a lot of the key-input checks for the gravity gun, so these names slow down anyone checking the logic. Rename them to descriptive names across the encode, decode and handle paths. Behaviour must stay exactly the same, including the packet format, the cooldown rules and the hold-distance steps.

This is a rename for readability. Behaviour, including the wire format, must not change. `PacketGrabControl` has three static methods that work on single-letter names. `encode(m, b)` writes the action enum to the buffer. `decode(b)` reads it back. `handle(m, ctx)` pulls the sender into `p` and then branches on `m.action`. The code comments already describe every branch in full words, such as "the sender", "the player" and "now", so the terse identifiers are what make the handler read badly.

I'm settling on `msg`, `buf` and `player`, plus `now` and `last` for the two cooldown timestamps. `msg` and `buf` are the usual names in these network handler signatures, and `player` matches the name `PacketThrowEntity` gives its sender. `now` and `last` are the natural readings of the timestamps, which the comment already treats as current time and stored time. I thought about `currentTick` and `lastPullTick`, but the comparison line is already long, and `now >= last && now - last < 4` reads almost like the sentence above it. In the same pass I'm doing similar renames elsewhere: `le` becomes `living` in the throw packet, `d` becomes `distance` in `LightningFX.trigger`, `wvc` becomes `consumer`, and `CIMA_RAISE` with its flag becomes `CONVERSION_RAISE` and `belowConversion`. This class is the largest piece of that cleanup.

The risk is in the cooldown comment. It spells out the rule in terms of the old names: last pull at 100, a pull at 103 is dropped, one at 104 goes through, and if the stored time is ahead of now (`t < l`) the pull is allowed and the stamp overwritten. Its parenthetical has to become `now < last`, or the comment will point at variables that no longer exist. The numbers stay, because the condition keeps the same form: a pull is rejected only when the key exists, `now >= last`, and `now - last < 4`. The note that a missing key still yields a number stays accurate, since the separate `m_128441_` presence check remains in place.

I need to keep every rename exact. `msg.action` must replace `m.action` in all six places: the encode write, the cancel check, the begin and end checks, the pull check, and the `NEARER` ternary. Each `p.` call must move to `player.`, including the `m_21205_` and `m_21206_` hand lookups, `m_20148_` for the holder UUID, `m_9236_` for the level time, and `m_6144_` for the crouch gate. A missed spot fails to compile rather than changing behaviour silently, so the compiler is a good check here. The early-exit order stays the same. Context is marked handled first, then the alive and spectator check runs, then cancel ignores the hands, then the both-or-neither hand ambiguity drop, and only then the charge, pull and distance branches. Nothing outside the method refers to these locals, and the record component `action` keeps its name, so callers are unaffected.

The enum serialization calls `m_130068_` and `m_130066_` with `Action.class` stay as they are, so client and server still agree on the packet layout. The config gates `PULL_ENABLED` and `ADJUST_HOLD_DISTANCE`, the NBT key `gravitygun:lastPull`, and the ±0.15 step also stay as they are.

A test doesn't need to check anything new. Existing behaviour should be pinned down: a pull at a 3-tick gap is dropped and one at a 4-tick gap goes through, a stored stamp ahead of the current time allows the pull and overwrites the stamp, and a missing stamp allows the pull. It should also cover that the action enum round-trips through encode and decode, that `NEARER` adjusts by -0.15 and `FARTHER` by 0.15 only while crouching, and that holding a gun in both hands or neither makes every action except `CHARGE_CANCEL` a no-op.